The home screen's scroll consumer still calls RecyclerView and RxJava through names that are unclear and do not match the public APIs: a `g0` lookup on the list and a `Consumer` from a non-standard package. The rest of the home and bookmarks code is moving to the real RecyclerView and RxJava APIs. This class needs to do the same so it compiles against them and reads clearly, with no change in behaviour.

RecyclerScrollConsumer implements `Consumer` imported from `rxfunctions`. It looks up view holders with `recyclerView.g0(...)`, once at `ownAdapter.bookmarksPosition` and twice at position 0. Each result is null-checked, and the host's current adapter is null-checked too, because the row may be off screen and the adapter may be gone after teardown. The name `g0` is unclear. Elsewhere the same call is being replaced by `findViewHolderForAdapterPosition` in CellHolderLookup and HomeController, and BookmarksCallback moves its `Consumer` import to `io.reactivex.functions.Consumer`. So `g0` here is most likely that same adapter-position lookup, and I will match it. That keeps the module's naming consistent. I will not switch to a layout-position lookup, because the callers pass adapter positions such as `bookmarksPosition`.

The null checks stay exactly as they are. The adapter-position lookup still returns null for rows that are off screen or not laid out yet, and the adapter can still be null after teardown. The `Consumer` import change needs the class's accept signature to match io.reactivex's version, and I still need to check that. Whoever subscribes this consumer probably has to be on the io.reactivex types as well. A test should confirm two things. First, the holder at `bookmarksPosition` and the one at position 0 are refreshed when they are visible. Second, nothing happens and nothing throws when the holder or `host.adapter` is null.